The wizard test only checks that a complete draft gets submitted. It should go on to confirm that the patient detail then shows the case as submitted, and that withdrawing it turns it back into a draft that can be sent again. Today the detail helper logs in on its own every time, so one test cannot walk that whole path on a single logged-in session.

Right now `Detail.open(String)` starts by calling `O3.doctorMain()`, which logs in as D1001. From that main screen it picks the all-patients tab and presses the patient's row. `NewCase.wizard` begins the same way. A test that goes from wizard to detail and back to the wizard would therefore log in again at each step, when it should stay on the `MainActivity` it already has.

I'll split each helper in two. One overload takes a `MainActivity`. The existing single-argument form stays and passes it `O3.doctorMain()`, so current callers behave the same. I prefer this to making `doctorMain` cache a session, because that would quietly change every other test. In `completeDraftIsSubmitted` I'll open the detail from the same `main` and assert it shows 资料已提交 and 查看提交单. Then I'll press 撤销提交, confirm the dialog, wait for the detail to close, and assert that online3Tab goes back to "3". Last, I'll reopen the wizard from the same `main` and submit again.